MapActivity's collaborators, such as the splitter seek bar listener, reach into it through static helpers that take the activity as an argument and through bare, unprefixed field names. That makes the activity hard to read and maintain. It should use ordinary instance methods and the project's member naming convention, and splitter dragging must behave exactly as it does today.

Today, when the user drags the seek bar, the listener calls the static MapActivity.updateSplitterMarker with the activity and the progress. It then reads the visible bounds from the activity's googleMap. If splitterMarker lies outside those bounds, it hides the info window and animates the camera to the marker over 640 ms, and CameraAnimationCallback shows the window again when the animation finishes. Otherwise it shows the info window at once. Progress set by code, such as after a map click, is skipped by the fromUser check, so a click cannot feed back into a second marker update.

I'm turning MapActivity's helpers into instance methods and giving its fields the m prefix, so this listener has to call this.activity.updateSplitterMarker and use mGoogleMap and mSplitterMarker. I could keep static wrappers for compatibility, but they would just duplicate the surface I'm cleaning up, so I'm dropping them. Every other helper class has to move in the same pass, including MapClickListener2, CameraAnimationCallback and MapHandler. The renamed fields probably need to stay package-visible so these helpers can still reach them. A test should check that a drag moves the marker, that an off-screen marker triggers the camera pan with the info window reshown on finish, that an on-screen marker shows its window directly, and that a programmatic setProgress does nothing.